Many URL builder methods in ApiUrlList assign the built URL to a local `url` variable and return it on the very next line. Across dozens of methods this pattern adds noise, and static analysis reports it as a redundant local variable. Please tidy these methods so each one returns its expression directly. Every method must produce exactly the same string it does today, including test-server switching, query parameters and trailing slashes. The explanatory comments and log calls inside the methods should stay, since callers and maintainers rely on them.

Every URL method in ApiUrlList works the same way. It writes a debug log line through JKLog (v3_no10 uses JKLog.e), sometimes sets local `index` and `size` values, and builds a string. That string is either a ternary on AppSetting.SystemFlag.IS_TEST_SERVER that picks BASE_URL_TEST or SpInfo.decrypt(BASE_URL), or the V3 pair BASE_URL_V3_TEST and SpInfo.decrypt(BASE_URL_V3). The matt_* methods use SpInfo.decrypt(MATT_URL) or SpInfo.decrypt(MATT_BASE_URL) with no test switch. Each method stores the result in `String url` and then returns `url`. The local variable serves no purpose: nothing reads it, logs it or changes it between the assignment and the return.

The cleanest fix is mechanical. I replace `String url =` with `return` and delete the `return url;` line. I could instead pull the repeated ternary into a private helper that picks the base URL. The code clearly invites that, because the same expression appears in every no* method, and its V3 form in every v3_* method. But that is a larger refactor. It changes where SpInfo.decrypt is called and needs its own review. I want this change to do only one thing, keep the semantics unchanged, and stay easy to check by eye. So I leave the ternaries inline.

Evaluation order is the main thing to confirm. In each method the logging and the local `index` and `size` assignments come before the expression, and they stay before it. The expression itself is unchanged: the same concatenation, the same operands, the same order. So SpInfo.decrypt, TimeTool.getCurrentUtcTime() in no33, and the Double-to-string conversion of `lon` and `lat` in matt_get_near_events all run exactly as before. Keeping the local `index` and `size` variables means the query strings still read "?index=" + index + "&size=" + size, with DEFAULT_PAGE_SIZE or 100 where they apply.

I need to keep the comments next to the code they explain. These cover the epoch `updated_since` in the tickets endpoint, the raw `query` appended after "?" in no31, the unencoded `city` parameter, E notation for small coordinates, the page stepping of 50 in matt_get_events_by_date, the leading-slash convention difference between MATT_BASE_URL and MATT_URL, and the deliberate trailing slash on the close and open question paths. They describe the returned value and remain true. Multi-line expressions such as the ones ending in `"?index=" + ... + ZeroDateFormUTC` stay split across two lines, with `return` taking the place of the declaration.

No other file should need changes. The method signatures, return types and visibility stay the same, so callers are unaffected. A few methods in the file already return directly or follow a different shape, and I leave those alone. I only touch the ones that use the assign-then-return pattern.

For testing, a plain unit test on these static builders is the right check. With IS_TEST_SERVER set to true, each no* and v3_* method should return the test base followed by the exact path and query. For example, no25("e","t") should end in "/organizer/events/e/tickets/t". The trailing slash on matt_post_close_question and matt_post_open_question should be pinned, as should the literal "&size=50" in matt_get_near_events and matt_get_events_by_date. SpInfo.decrypt probably depends on app context, so the MATT and non-test branches may need it stubbed or the test run as an instrumented test. The goal is to compare the strings before and after and find them identical.